On the cancellation landing screen, tapping a phone or WhatsApp link in the web page crashes the app when the device has no app that can handle it, for example no dialer or no WhatsApp installed. The tap should fail quietly and be reported to Crashlytics instead of crashing.

In MyWebViewClient.shouldOverrideUrlLoading, a URL that starts with "tel:" or "whatsapp:" is turned into an ACTION_VIEW intent and passed straight to startActivity with no guard. When nothing on the device can resolve that intent, startActivity throws, and the exception escapes the WebView callback and takes the activity down. The mailto branch just below already wraps its ACTION_SENDTO launch in a try block, so the tel/whatsapp branch is the odd one out.

I'll wrap the intent creation and startActivity call in a try/catch on java.lang.Exception, record it with FirebaseCrashlytics.getInstance().recordException and print the stack trace. That is broader than catching ActivityNotFoundException alone, but it matches the existing mailto handling. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility rules probably make that unreliable without manifest queries. The return value and the other branches stay as they are. A test should load a tel: link with no resolving activity and assert that the activity survives and that recordException is called.